On the main ALRA/RIA screen, the status icons in front of each housekeeping task label sit right up against the label text, so the list looks cramped and hard to read. The icons and text need a small, consistent gap between them.

For each housekeeping status field on the note, the observer loops over the statuses in order. For each one it loads the drawable from viewModel.statusIconRes, sizes it to iconSize by iconSize, and puts it as the start compound drawable on the TextView tagged "task_$step". Nothing sets compoundDrawablePadding, so the TextView keeps its default padding, which is probably zero unless the layout sets one. That is why the icon touches the text.

I'll set compoundDrawablePadding right where the drawable is applied, to iconSize / 4, so the gap scales with the icon instead of being a hard-coded dp value. I could set it in the layout XML, but this code uses iconSize to size the icon, so computing the gap here keeps the two in step. I'll wrap the call in an apply block so the lookup by tag still happens only once. If the layout XML already sets a padding on these views, the code will override it, so I still need to check that. A test should check that each tagged task view ends up with padding equal to iconSize / 4 once the note is observed.